Several binding classes and the net wealth chart widgets get their white-label colour resources through the `Colors2` class in the components module. The app should use the components module's `Colors` class for these references instead. That way the onshore and offshore tints, selection backgrounds and chart colours all resolve through one colour class, and no screen is left depending on `Colors2`.

In this binding class, the onshore/offshore icon tint is resolved with `getColorFromResource(iconView, ...)`. It picks `white_label_extended_03_color` when `component.isOnshore()` is true and `white_label_extended_05_color` otherwise, and both come from `Colors2`. The import and the two references here have to move to `Colors`. The same resource names are kept, so the onshore/offshore colour choice does not change. I'm not adding an alias or a wrapper around `Colors2`. A direct swap keeps every call site pointing at the one class the module is meant to expose.

This file is not the whole job. `ComponentCardBinding`, `AccountItemBindingImpl`, `NetWealthOverviewWidget` and `NetWealthSpotlightWidget` all reference `Colors2` for tints, container backgrounds and graph colours, so they need the same swap. The rest of the project still needs a search for any remaining `Colors2` use. I also need to confirm that `Colors` defines every field being referenced, including the extended, grey, positive and negative white-label colours. A test should check that onshore components still get the extended_03 tint and offshore ones get extended_05, and that the build compiles without `Colors2`.